The bookmark icon helpers take the view as their first argument and are called as free functions, which reads awkwardly next to the rest of the Kotlin code. They should be callable directly on the icon view so the call sites read more naturally. The bookmark behaviour itself must stay the same.

In NewsReadMoreAdapter the header bookmark icon is styled by calling bookmarkView(headerBookmark, context) or unBookmarkView(headerBookmark, context). This happens in two places. One is the bind step, keyed on the bound bookmarked flag. The other is the click handler, which checks whether headerBookmark.tag equals R.string.bookmark, flips the icon, and then runs doUnBookmarkFlow or doBookmarkFlow. I want these helpers to be extension functions on the view, called as headerBookmark.bookmarkView(context). Wrapping them in a small adapter-local helper would only add a layer, and it would leave the awkward signature in place for other callers.

The helpers are defined elsewhere, so their declarations have to change receiver type. Every other caller in the project probably needs the same update, and I still need to search for them. The bodies should stay untouched. That matters because the click logic reads the tag, and the helpers presumably set it. A test should check that tapping the icon still toggles between the bookmarked and unbookmarked states, with the tag and the flow callbacks matching each tap, including repeated taps.